The order entry price rows are being moved onto clearer shared names for the text field and the two step buttons that their common parent row provides. The price row that also has an input-mode spinner still uses the old names, so it will not build once the parent changes. It needs to follow the new names with no change in behaviour. Plus and minus must still step the price and reset the spinner. Focus handling must still open the custom keyboard, select all, format the price or clear it. The setting that swaps the buttons must still work.

This row extends OrderPriceRow and uses three inherited views heavily. The first is the input field, now called inputEditText, which it reads, writes, selects, and hands to EditTextUtil.placeCursorOnEditText and AppUtils.hideSoftInput. The other two are rightButton and leftButton, which initButtons makes visible and labels "+" and "—". Those names are going away in the base row, probably in favour of editText, plusButton and minusButton. Every reference here has to move with them, or the class stops compiling.

I will map them one to one. inputEditText becomes editText, rightButton becomes plusButton, and leftButton becomes minusButton. Nothing else changes. incrementPrice and decrementPrice still ask getNumericInputCallback for the next value. They act only when it differs from the current text: they call resetInputModeSpinner, set the text, notify onValueUpdated and place the cursor. onPriceFocusChange keeps the same branches. On focus with input enabled it shows the custom keyboard for slot 1 and selects all. On blur with input enabled and text present it reformats through PriceFormatter.parsePriceString and formatPrice. With input disabled it clears the field. initEditText still hides the soft input and attaches the touch and focus listeners.

I could have added accessors in the base class and called those instead of touching fields directly. That would widen this change for no gain, because the row already works with protected fields throughout. A plain rename keeps the job mechanical and easy to check.

SettingHelper.buttonType needs care. When it is 0, the increase role goes to the former rightButton and decrease to the former leftButton. Otherwise the roles swap. After the rename, the non-zero case puts "+" on minusButton and "—" on plusButton. That reads oddly, but it is exactly today's behaviour, so I will keep the assignment order and not flip it. Whether the new names fit the swapped layout is a question for the base class, not for this row.

Other subclasses of OrderPriceRow, and any code that reaches into these fields, probably need the same update. I will search the project for the old names so that none are left behind. Layout binding in the parent also needs a look, to confirm each new field still points at the same view id as before.

A test should cover both step directions. Each should update the field text, reset the spinner to index 0, and call onValueUpdated, but only when the callback returns a different value. On focus loss, a test should check that a non-empty price is reformatted and that disabled input clears the field. Finally, for both values of buttonType, it should check which physical view gets "+" and which gets "—", so the swap stays exactly as it is now.